The story module is moving off the plain org.json objects and the old JsonFields helper onto the framework's JDJSONObject parsing, and the shared list-fragment base, the story adapter and the photo-upload helper now use new method names. The "my stories" fragment is out of step with all of this. It still overrides the old parsing and request hooks and calls the old adapter and upload methods, so it no longer fits the base class and loads nothing correctly. It needs to be brought in line so the profile page lists the user's stories and handles avatar pick, crop and upload as it did before.

Right now MyStoryFragment reads the server reply through httpResponse.getJSONObject(), builds a ResultEntity from it, and parses the list in a parseData(JSONObject, int) override. That override pulls "userInfo" out with JsonFields.getJsonObject. The fragment also overrides getHttpSetting(int) to build the request for each load type. It registers itself on MyStoryAdapter through setDeleteRefreshListener. In onActivityResult it drives the avatar flow with startPhotoZoom2, getUserPhotoFile2 and uploadCroppedPhoto for request codes 7456, 7457 and 7458.

The module-wide move to JDJSONObject breaks this. The other list fragments, FavoriteStoryFragment and ThemeStoryFragment, are moving to parseData(JDJSONObject, int) and getHttpJDSetting. ThemeStoryFragment also reads responses through getFastJsonObject() and passes the result straight into ResultEntity. So MyListFragment probably declares those signatures now. Because the fragment keeps @Override on both hooks, the old signatures fail to compile. Without the annotations they would quietly never be called, and that would be worse. The adapter and MyUserPhotoUpload calls probably fail for the same reason: their methods were renamed.

I'll keep this a straight port rather than add a bridge that turns a JDJSONObject back into an org.json object. A bridge would keep two JSON stacks alive in one module. It would also break the pattern the sibling fragments now follow. So the fragment imports JDJSONObject and switches from JsonFields to StoryJsonUtils.getJsonObject. The null check on the response becomes httpResponse.getFastJsonObject()==null, and ResultEntity gets the fast JSON object. parseData and the request hook take the new types and names. initAdapter calls setRefreshListener. The photo cases use startPhotoZoom, getPhotoFile(boolean) and uploadPhoto. The org.json import goes away.

Behaviour has to stay the same, and the logic around these calls stays untouched. A reply still succeeds only when code and storyCode both equal "0". A null code still fails, and a failure still clears the shared user and redraws the header. The error runnable still runs first when one is set. userInfo is still read only when loadType is 0, and the header update is still posted to the UI thread. The request hook still maps loads 0 and 1 to the first page of 10 and load 2 to the page after the last item. For photos, 7456 still zooms the picked URI only when data is non-null. 7457 still swallows exceptions and skips the crop when the file is missing. 7458 still uploads only when data is non-null and the cropped file exists. The one edge I want to check is what StoryJsonUtils.getJsonObject returns for a missing key. It should return null like JsonFields did, because the loadType 0 branch relies on that check.

Beyond this file, I still need to check a few things. MyStoryAdapter should expose setRefreshListener taking a DeleteRefreshListener. MyUserPhotoUpload should have getPhotoFile(boolean), with true and false meaning the cropped and the raw file as before. ResultEntity should accept a JDJSONObject. StoryItem's list parsing, which this fragment probably uses inside parseData, should also be on the new type. If any of these were renamed differently, the build will tell me.

A test should feed parseData a JDJSONObject with and without "userInfo" for loadType 0 and for later load types. It should confirm that editability and the header change only on loadType 0. It should send null and non-"0" responses through the end handler and check that the user is cleared. It should confirm the request hook builds the same settings for loads 0, 1 and 2. It should also run the three photo request codes with null data and with a missing file, so none of them crashes or uploads by mistake.